The null-check calls in our Glide request extensions go through an unclear class imported as `ej.Intrinsics` with one-letter methods `f` and `e`. This makes the code hard to read and inconsistent with other files. Those files already use, or are moving to, the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` with its descriptive method names. The helpers should use that same standard class. Their behaviour should stay the same: the same argument checks, the same messages and the same return values.

Today `getOrSetValue` and `withCallbacks` validate their receiver and lambda arguments with `Intrinsics.f(...)`. `withCallbacks` also checks the builder returned by `listener(...)` with `Intrinsics.e(...)`. Both calls come from `ej.Intrinsics`, and the name says nothing about what either one does. Going by the message strings, `f` is a parameter null check labelled "<this>", "onLoadFailed" and "onResourceReady". `e` is an expression-value check labelled "listener(...)". The standard `kotlin.jvm.internal.Intrinsics` has named equivalents, `checkNotNullParameter` and `checkNotNullExpressionValue`. This file already imports `kotlin.jvm.functions.Function4` and `Function5` from the Kotlin runtime, so taking Intrinsics from there too adds no new dependency. Other classes in the project are being moved to that import at the same time, so this file should follow the same pattern.

I am swapping the import and renaming the five calls. I keep each message string exactly as it is, so any failure text stays identical. I leave the cache lookup and the listener logic alone, including the Boolean cast on the callback result. The one thing to confirm is that the runtime's `checkNotNullParameter` and `checkNotNullExpressionValue` behave like `f` and `e`. That probably means throwing on null, with the named parameter in the message. I should also search for any remaining `ej.Intrinsics` users. A test should check that passing null for `onLoadFailed` fails with a message naming it. A valid call should still return the builder from `listener(...)`.